The market-watch options code has redundant casts in several places. Values taken from generic maps are cast to Boolean or Integer even though the maps already return those types. A contract is cast to Contract, and a freshly built Double is cast to Double. These casts add noise, trigger IDE and compiler "unnecessary cast" warnings, and hide the real types from readers. They should be cleaned up with no change in behaviour, in line with the same cleanup in other parts of the codebase.

Here `selectedStrikes.get(strikePrice)` is cast to Boolean and `strikeIndexes.get(strikePrice)` to Integer. That suggests these maps are probably already typed generically, so the casts are leftovers from before generics and do nothing. The same holds for `(Double) new Double(instrumentName)`, which casts an expression to its own type before it is unboxed into a double. It also holds for `(Contract) contract` in the calls to `setOrder` on the primary and secondary rows, where `contract` already appears to be a Contract. Removing the casts keeps the same types at compile time, so overload resolution and autoboxing should be unchanged. The null check on `flag`, the null-to-false path for `strikeIndex`, and the index-range logic all stay exactly as they are.

I only remove casts and do not rework anything else. For example, I keep `new Double` instead of switching to `Double.parseDouble`, because changing parsing or boxing goes beyond a warning cleanup. I still need to check that `selectedStrikes` and `strikeIndexes` are declared as Map<Double, Boolean> and Map<Double, Integer> and are not raw. If either is raw, dropping its cast will not compile, so that would be caught at build time. No new tests are needed beyond a clean compile and the existing strike-range and contract-update tests continuing to pass.